Bluetooth play has several faults. Tapping a found phone that does not answer leaves the "connecting" dialog up and the manager not back in its idle state, so the list does not take taps again. The same phone can show up more than once in the search list. A message frame that arrives in pieces, with its header split or its body short, is misread and the game stalls. A failed write can lock up the app when the connection is dropped. A message marked "T" can hang the parser. Play over Bluetooth should survive all of these.

I start with the search list. In the discovery receiver's onReceive, the addresses list is created fresh on every broadcast. Any check against it only ever sees the current device, so duplicates are never caught. I am moving it to a field on the manager so it lasts across broadcasts. That means something has to empty it when a new search starts, so MainActivity clears it next to where it already clears Layout_Users.

Next is a failed outgoing connection. When mmSocket.connect() throws, ConnectThread only closes the socket and returns. STATE stays wherever connect() left it, and Dlg_Connecting stays up. I want that catch to call bluetoothManager.stop() and Dialogs.HideDialog(Dialogs.Dlg_Connecting) before closing the socket. Then the state falls back to STATE_NONE and the user can pick another phone. stop() also cancels mAcceptThread, whose server socket may be null. So AcceptThread.cancel needs a null guard, and its accept loop should stop when mmServerSocket is null rather than throw a NullPointerException on accept().

stop() is a synchronized method, and inside it takes the lastCommands and notSendMessages locks. That is manager first, then queue. But a write that fails while a queue lock is held reaches stop() through connectionLost, which takes them queue first, then manager. Those two orders can deadlock. I could rework connectionLost so it leaves the queue lock before calling stop(). Fixing the order inside stop() is smaller and covers every caller. So stop() clears both queues first, then takes synchronized(this) around cancelling the threads and setting STATE. I will leave a comment saying why the order matters. That part of the fix rests on every other path taking the queue locks before the manager lock. connect() and the other synchronized methods still need a look for nested queue locks.

The receive loop in ConnectedThread has two reading bugs. When the start marker is not at the front of the header, the code allocates moreByte but never reads into it. It turns zero bytes into a string and appends that, so the size it parses is wrong. Then mmInStream.read(buff) can return fewer bytes than size when the body arrives in pieces. I am wrapping the stream in DataInputStream and calling readFully for both the extra header bytes and the body, so lastRead becomes buff.length. For the extra header I read startIndex bytes, since probably that many header bytes were pushed out by the bytes in front of the marker. I should check that against how startInfo is read just above. A DataInputStream wrapper adds no buffering, so making a new one per read takes nothing extra from the stream. If the peer closes mid-frame, readFully throws EOFException, an IOException, so it should land in the loop's existing IOException handling. That needs a look.

In the splitting loop, when tempMessage.substring(23,24) is "T", the code continues without moving shN or tempMessage. It then checks the same piece forever. I will advance shN and take the next substring, as the normal path does further down.

For tests, I want two cases. One: make the found phone refuse the connection, tap it in Layout_Users, and wait until STATE is STATE_NONE and Dlg_Connecting is not showing. Two: have the peer write a NationChosen frame in two pieces with a pause between, and check that the game still goes through nation choice and the shot exchange. Duplicate filtering and the deadlock are harder to pin down there. A repeated ACTION_FOUND for the same device should leave one button, which may be worth an extra check.